MusicClipsFragment still reads its layout views through Kotlin's synthetic view imports for the video-play layout, and the project is moving off that plugin across its fragments. This fragment should get the same views another way while behaving as it does now. That includes callbacks that arrive after the fragment's view is gone, which must still see no view and skip their work rather than crash.

Today the fragment uses constraintLayout, swipe_refresh_layout, recycler_view, ivVideoPlayType, bufferingView and et_comment straight from the synthetic import. That lookup goes through the fragment's current view. When the view has been destroyed it quietly yields null, and the code here has null checks that depend on that. Some of its callbacks, probably EventBus subscribers and network results, can land after the view is torn down. In FeedbackFragment and MusicPlayHistoryFragment I am replacing the synthetics with getters that call requireView().findViewById(...)!!, which throws when there is no view. Using that here would turn those guarded late calls into crashes.

So I keep the same property names, which means none of the call sites have to change, and back each one with a getter. The getters share one small helper that calls view?.findViewById and casts the result to the declared type. A destroyed view then still gives null, just as the synthetic did. A short comment records why this fragment differs from the others. I need the explicit imports: ConstraintLayout, SwipeRefreshLayout, CheckBox, EditText and the project's HorizontalProgressBar. I should check the type of each declared property against the layout, because a wrong type only fails when the cast runs. A test should cover two cases: the views resolve while the view exists, and a late event after onDestroyView passes through the existing null checks without an exception.